The boss challenge scene's resource loading casts the boss-level lookup result to a concrete boss-level type and then only uses it as the general level-base type. That cast is unnecessary, can make the code fragile if the map holds other level types, and clutters the code. Simplify it so loading behaves the same.

When forceUpdateRequiredResources_useToStartLoadProcess is set, the scene builds a ResourceGroup by looking up BigBossLevelLid in dynamicIndex.bossLevelMap. It casts the result to DynamicIndex.BossLevel and then assigns it straight to a DynamicIndex.LevelBase variable. Only inGameDetails is read, and it is read through the LevelBase reference. So the downcast gives nothing here. It adds noise, and if the map ever returned some other LevelBase subtype it would probably throw a ClassCastException. I drop the cast and assign the lookup result directly. I am not narrowing the variable to BossLevel because nothing needs BossLevel-specific members.

This only compiles if bossLevelMap's value type is assignable to LevelBase. I still need to check the map's declared generic type, and I expect it to be BossLevel or LevelBase. A missing lid still gives null and an NPE on inGameDetails, just as it does now. The rest of the load path (dynamicManager.add, finishLoading) stays the same. A test should check that entering the scene with the flag set still loads the big boss level's in-game details.